The tab adapter's width and pending-badge state are read and set directly as public properties by TabsContainer. The adapter should own that state behind accessor methods, so its internals can change (for example, recomputing width or refreshing badges when the pending position is set) without callers poking at fields.

Right now TabsContainer reaches into the adapter in two places. In the layout code it reads tabAdapter.tabWidth to size the tab frame and, when itemCount is 2, to compute the centered indicator width as itemCount times the width plus twice minOffset. In setBadgeOnPosition it assigns tabAdapter.pendingPosition directly. Once the adapter exposes these through methods instead of writable properties, these call sites must use getTabWidth() and setPendingPosition(position). The arithmetic, the gravity settings and the two-tab special case stay as they are. Only the access path changes.

I'm choosing explicit methods over keeping a Kotlin property with a custom setter. The adapter probably wants side effects on setting the pending position, and it probably wants to hide the backing fields. The adapter itself, along with any other callers of those properties, changes alongside this. A test should confirm that the indicator width for two tabs is unchanged. It should also confirm that setBadgeOnPosition, including with null, reaches the adapter's pending position.